The nearby offers screen has two loading problems. After offers load successfully, the progress spinner stays visible. And returning to the screen triggers a fresh load whenever no rows are currently displayed, even though offers were already fetched, which throws away the rows and page already loaded. Both should be fixed.

Today the branch that handles the load result only touches the UI when the result is empty. It hides relLayProductList, shows llEmptyLayout and sets the no-offers message. When there are offers, nothing hides progressBar, so the spinner keeps running over the list. I'll add an else branch that hides progressBar. It is guarded by getActivity() != null, because the result can arrive after the fragment has detached, and touching views then is risky.

The reload guard on returning to the screen checks displayedOffers.isEmpty(). displayedOffers is probably a subset of fetchedOffers, for example after filtering. If so, it can be empty while offers have already been fetched, and the check then calls showLoading() and loadOffers() again, resetting the page the comment promises to keep. Checking fetchedOffers matches that intent: load only when nothing has been fetched. I'll adjust the comment to say the same.

A test should confirm two things. The spinner must be gone after a non-empty result. Returning to the screen with fetched offers but none displayed must not trigger loadOffers().